Checkout in the showcase app can't take an online payment. The order flow never opens a payment screen, and the loyalty payment module throws an exception because no module supplies that screen. Orders paid by an online method should open the payment page, and checkout should still work when no payment module is installed.

Right now OrderFlowPlugin only creates the order-flow component and the dependency for the web page and bonus payment. It has no route to the payment screen, and LoyaltyPaymentPlugin's getPaymentFragment simply throws UnsupportedOperationException. The host fragment is being extended to choose a payment option, create the order and then pay online when that option is online, so it needs a way to get the payment screen from whichever module provides it.

I'll give the plugin a nullable paymentFragmentProvider backed by getFeature(PaymentFragmentProvider::class.java) instead of requireFeature. The host uses it on its own, and requiring the feature would crash assemblies that have no online-payment module. Null means "no payment screen", so the host probably just finishes the order without paying online. In the loyalty plugin, by contrast, requireFeature fits, because that path is only reached when a payment link exists. The plugin probably also needs to declare the optional dependency; that still needs a check. Tests should cover the flow from the menu cart: the chooser shows only the available options, and the order completes.